On the lock-pattern modify screen, once the try limit is reached, drawing a stroke opens the forgot-pattern screen, but the stroke is still checked, so a correct pattern can still move to CORRECT. At the limit, no stroke should be accepted, in both modify fragments.

In LockModifyFragment, the stroke-start callback cancels any pending delayed clear. If LockStore.isTryLimitReached() is true, it also starts LockForgetActivity. It does not stop the stroke. onPatternComplete then runs PatternUtil.checkPattern against LockStore.getPatternBytes() with no limit check first, so a match still calls updateStatus(ModifyStatus.CORRECT). The existing comment even states this. Blocking input from the start callback is not enough, because it cannot keep the view from finishing the stroke. So the check belongs where the result is decided.

I'll have onPatternComplete return early when the limit is reached, before any matching or status change. Checking at completion also covers the case where the limit becomes true during a stroke. I'll update the start-callback comment to say the stroke is not checked. The other LockModifyFragment, which uses LockUtil, gets the same guard. A test should set the limit as reached, draw the stored pattern, and confirm the status never becomes CORRECT. It should also confirm that below the limit a correct pattern still succeeds.